The home screen's summary card, like much of the app's Compose code, calls helpers through cryptic one-letter names: StateHelpers.j for size formatting, Text.b, FontWeight.k and FontWeight.j, PaddingAndArrangements.E, and ModifierCompanion.a. Nobody can tell at a glance what the card renders or how it is styled, and that makes it hard to review or change. The goal is for these call sites to use descriptive names, as the other screens are getting, while the card shows exactly what it shows today.

The card content checks whether the item is a ScanSummary. If it is, it shows the formatted total size in a heavier font weight, then a line with the item count and free space. When back is greater than zero it adds a "Suggestions give back …" line. Otherwise it shows the item string as a title in a different weight, with the value as body text. Most helpers here have opaque names, though HomeContent.type, HomeContent.text and ListContent.column do not. StateHelpers.j is clearly a byte-size formatter, since it is applied to sizes and free space. Text.b is the text composable, and PaddingAndArrangements.E with 16.0F is padding on the Modifier companion.

I want to rename at the call sites to formatSize, Text.Text, padding, ModifierCompanion.INSTANCE, FontWeight.Bold and FontWeight.SemiBold. Wrapping the old names in local aliases would keep the confusion alive in every other file. The same renames are being made across the other screens, including the videos bottom bar, the grouped list, and ScreensKt's Color and setOf. So the declarations themselves have to be renamed too, and every remaining caller of the old names needs a look. The weight mapping is the risky part. I read k as Bold and j as SemiBold from how they are used here, but I must confirm this against the FontWeight declarations, or the titles will quietly change weight.

Nothing about behaviour should change. The replace-group keys, the argument order and the flags 1572864 and 131006 all stay as they are. A check should confirm the card renders the same text, with the same weights and padding, for a summary with back at zero, a summary with back above zero, and a plain string item.